The list-building code creates its composable lambdas through a local wrapper class, ComposableLambda2, rather than through the Compose runtime's own composable lambda type. The wrapper should go, and these lambdas should be real runtime lambdas created the way the runtime expects. That keeps item content using the runtime's own recomposition tracking instead of a local look-alike.

StatementSectionsContent builds each section header and each statement row by wrapping a StatementSectionHeader or StatementItemRow in a new ComposableLambda2. It passes a fixed integer key (1056754516 for headers, -481720588 for rows) and true for tracking, then hands the result to result.item. The constructor takes its arguments in the order key, body, tracked. The runtime factory composableLambdaInstance in ComposableLambdaKt takes key, tracked, block. So I have to swap the arguments and not just rename the call. The keys and the tracked flag must stay exactly as they are, because the key is what the runtime uses to tell lambdas apart.

The same swap is needed everywhere ComposableLambda2 is built or used as a type. That includes the notification, filter and newspaper lists, the Kotlin holders that pass false, and MeasurePolicyBinder's field and constructor. The other files that still use the wrapper need a look too. A test should check that headers and rows still render in order, with the separate content types.